The money-proof upload screen no longer builds. The view model's uploadMoneyData now takes a payment date/time right after the order id, and this screen still passes the old argument list. The screen has no payment date, so it should compile and send none.

Right now UploadMoneyDataActivity calls mViewModel.uploadMoneyData with the order id, the JSON of coverProves (the compressed image proofs plus the bank-card entries from ImageCompareUtil.getOssCoverProve), the investor name, the bank number and the bank name. OrderPaymentViewModel already calls the same method with payDateTime.get() between the order id and the proof JSON, so the signature has a date parameter in second place. The call here no longer matches it.

This screen collects no payment time, so I pass null in that slot and leave the other arguments and their order alone. I won't add a second overload without the date, because one signature keeps both callers in line. I still need to check that the view model and the backend accept a null date and don't send a literal "null" string. A test should confirm that this screen's request carries no date while the proof JSON and bank fields stay as they are.